The stateful screen base classes no longer build against the shared container contract. On the activity side, the container's demand for a state view named after a delegate collides with AppCompatActivity's own getDelegate(). The base classes also use a state-view class, an error layout and an error-callback name that the rest of the library has moved away from. On top of that, a stateful screen shows nothing until something outside it triggers a load. Stateful activities and fragments should compile, load their data once on their own when set up, and reload when the error message is tapped.

Right now StatefulActivity inflates BaseErrorViewBinding from com.solroto.base and wires tvReload to reload(). In its setup block it observes the view model's data and sends failures to err(). It builds its state view with ScreenViewImpl, keeps it in helperLazy behind a plain getStateHelper(), and overrides getDelegate() to return that view as the container's delegate. That last override is the real break. AppCompatActivity already has getDelegate() returning its AppCompatDelegate, so a ScreenView-returning override cannot live on an activity. ViewContainer now states this in a comment and asks hosts for getStateHelper() instead. I could just rename the method inside the activity. That fails while the interface still exposes a delegate property, so the rename belongs in ViewContainer, and both hosts then override getStateHelper().

The rest follows the library's moves. The listener callback is now onError, so the override and the failure branch in the observer both use that name. I'll alias SwipeRefreshStateView as ScreenViewImpl and VmErrorViewBinding as BaseErrorViewBinding so the class bodies barely change. The new error layout's clickable view is tvError, so that is what triggers reload(). StatefulFragment gets the same edits, plus it reads the view model's data as a property.

For the first load I'll call reload() at the end of the setup block, after the observer is registered, so the first result is not lost. Subclasses that already start a load themselves would now load twice; that still needs a look. A test should pin down four things: opening an activity triggers exactly one load, a failed result reaches onError, tapping tvError reloads, and getStateHelper() returns the same lazily created instance each time.